PolicyService has no Rx way to fetch how many insurance policies are still unpaid. Callers that want that count, for example to show a badge or prompt, have to drive the RPC call by hand. Other policy requests already return an Observable, and this one should too.

In PolicyService, each method builds one request object, wraps it in an RpcObservables.RequestHolder and overrides execute so that the request's call runs with the captured arguments. The unpaid-policy count already exists as InsurePolicyService.GetInsurePolicyUnPayCountCall, which returns a BXRInsurePolicyUnPayCount, but nothing here exposes it as an Observable. I add getInsurePolicyUnPayCount() on the same pattern, with a fresh call object per invocation of the method and call() taking no arguments. I could have left callers to use the call class directly, but that would break from the rest of the service and from the sibling services that are getting the same wrappers (CourseService, CommunityService, the new Coupon and Bank fronts).

This needs imports for the model and for InsurePolicyService. The call takes no parameters, so there is no argument order to get wrong, unlike the contractId/captcha/code case earlier in the file. A test should check that the Observable emits the BXRInsurePolicyUnPayCount the call returns. It should also check that the call runs only on subscription and that each call to getInsurePolicyUnPayCount() builds a new call object.